The binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload, even though the call already yields that type. The casts add noise and probably redundant-cast warnings. They should go, and inflation behaviour must stay exactly the same.

Both ChargerGuideBinding.inflate overloads pass R.layout.activity_charger_guide to ViewDataBinding.inflateInternal and cast the result to ChargerGuideBinding. One overload takes the caller's root and attachToRoot. The other passes null and false. inflateInternal probably declares a type parameter bounded by ViewDataBinding, so Java infers the return type from the enclosing inflate method's declared return type. That makes the explicit cast redundant. I still need to confirm the signature before relying on this. I am dropping only the cast and keeping the arguments, annotations and comments as they are.

Runtime behaviour should not change. With a generic return, the compiler still emits a checkcast where the result becomes ChargerGuideBinding. If the layout does not produce this binding type, the failure stays a ClassCastException. The same edit belongs in every generated-style binding class, such as CouponCardBinding, MyCarsBinding and PayOrderBinding, so they stay consistent. A test should inflate through each overload and assert that it gets a ChargerGuideBinding whose root is detached when attachToRoot is false.